Job lists on the home screen, the type detail page and the job detail's recommended section lose their label line when rows are recycled. If a row once hid its label line for a job with no labels and is later reused for a job that has labels, the line stays hidden. Every row should show its own job's labels no matter what it displayed before. Tests need a simple way to reproduce this reuse on demand.

The three adapters each switch on the label count. A count of 0 hides tv_mid, 1 to 3 fill in the text, and any other value leaves the view untouched. Nothing ever sets the view back to visible, so a recycled holder that was hidden stays hidden. The clean fix is to make tv_mid visible first and let 0 and unknown counts fall to the default branch that hides it. That change belongs in the adapters. Here, in the shared test helper Wy, I only need a way to act out the recycling.

Scrolling a Robolectric RecyclerView until a holder is reused is unreliable. Instead I take the holder at one adapter position and call bindViewHolder on it with another position's data, then return its tv_mid. That is what the list does to a reused row. The adapter is generic, so I cast it to the raw type. The helper assumes the row at the shown position is already laid out. The tests first bind a label-less row, then rebind a labelled job into it and check that the line is visible with the "  |  " joined text.